In the creatures slider, if I open it on one creature, swipe back to the first page and star that creature, the slider should stay on the first page with that creature's subtitle. It must not jump to another page when the data refreshes.

Starring from the slider's menu (item 43) writes to the DAO. The slider then appears to reload its data and reposition the pager. That repositioning probably falls back to the position the slider was opened with, or to a tracked position that was never updated for page 0. The result is that after a swipe back to index 0, the star refresh moves the user off the creature they just starred. I want the slider to keep the current item across the reload and to take the position from the pager's live state, not from the launch extra. Index 0 also needs a look: it must not be treated as "unset".

The test opens the slider at 2 and sets the pager to 0. It stars, waits until the menu title reads "Убрать из избранного", then asserts that the current item is 0 and the subtitle is "Зубр, или Европейский бизон". In the existing tap test I switch the list to the grid with menu action 43 before clicking a grid cell, so the test no longer depends on whichever view mode the list starts in.